When the payment result screen is opened with the extra asking for the recharge dialog, nothing appears. Only the set-payment-password request shows a dialog. A recharge request should show its dialog too, so users can be guided to top up after a payment result.

In showContent, after the result views are set up, the code checks mShowDialog. If it equals VALUE_SHOW_DIALOG_SET_PAYMENT_PASSWORD, it calls showSetPaymentPasswordDialog. The VALUE_SHOW_DIALOG_RECHARGE branch exists but its body is empty, and a comment just above the check says so. A caller that passes the recharge value therefore gets no dialog. The fix is to call a recharge dialog method from that branch, mirroring the password case. I then drop the comment about the empty branch because it would no longer be true. The existing clearing of mShowDialog after use stays as it is, so a later showContent, for example from a new intent without the extra, still won't show the dialog again.

The recharge dialog method probably doesn't exist in this class yet. I need to write it, likely modelled on showSetPaymentPasswordDialog, and it has to lead the user toward the recharge flow. A test should check three things: the recharge value shows the recharge dialog once; the password value still shows only the password dialog; and calling showContent a second time without the extra shows nothing.